The browse list's data observer lives outside the browse fragment and cannot reach what it needs. It must stop the swipe-to-refresh spinner and read the current filter when results arrive. Without that access the refresh indicator stays stuck and filter-dependent empty states break.

BrowseListFragment keeps its FiltersViewModel behind a private lazy, `filtersViewModelLazy`. It also offers no way for another class to look up a child view such as the swipeRefreshLayout. The shared ViewStateObserver handles new list pages in a separate class, casts its target to BrowseListFragment, and needs both. It calls `setRefreshing(false)` on the refresh layout and reads the primary filter value from the filters repository. As things stand, neither compiles from outside the fragment.

I'll relax the lazy from private to internal, which keeps it within the module instead of making it fully public. I'll also add a small `findCachedViewById(id)` that returns `view?.findViewById(id)`. That means it returns null once the fragment's view is gone, so the observer's cast of its result to SwipeRefreshLayout probably still needs a look if the observer can fire after the view is destroyed. A test should check that when a page arrives, the refresh spinner stops and the observer reads the filter the fragment is actually using.